The combined procedures test applies the soulball hit to the wooder and then checks the wooder's health, so it probably never exercises the case the soulball is meant for. It should hit the redeyes entity and confirm its health afterwards.

Right now the test spawns redeyes, stoneman and wooder, runs the wooder death and lightning procedures, and then calls SoulballLivingEntityIsHitWithItemProcedure.execute on the wooder. It asserts the wooder's health, read through m_21223_, is 40. That assertion probably just reflects the wooder's untouched health rather than anything the soulball did. So the check passes without proving the soulball path works.

I'll pass redeyes to the soulball procedure instead and assert that redeyes ends up at 30 health. I keep the rest of the test unchanged: it still asserts no explosions or entities were produced and that none of the three entities was removed (m_213877_). That guards against the soulball hit killing or discarding redeyes. The value 30 should pin down the soulball's effect on redeyes exactly, so a change to that damage or healing amount fails the test. No production code needs to change for this.